Our data binding classes compare variable ids and notify property changes using hard-coded numbers, such as 30 for model and 60 for url. If the generated id table is ever renumbered, these bindings silently stop matching. They should use the symbolic binding ids so they stay correct.

In this banner pager binding, setVariable checks `30 == variableId` before casting to Banner3 and calling setModel. Any other id falls through to the not-handled branch. The comment says id 30 is the model, but nothing in the code ties that number to the generated BR class. If BR is regenerated with a different ordering, a caller passing BR.model would be rejected, and the model would never be set. The same literal pattern is repeated across many sibling bindings, including 60 for url in the discount binding. Several of them also pass 30 to notifyPropertyChanged in setModel.

The fix is to import app.ui.password.BR and compare against BR.model. I'd rather reference the generated field than keep the literal beside a comment, since the comment can drift. Other bindings' setModel and setUrl calls need the same swap, so the notify id matches the id setVariable accepts. A test should confirm that setVariable(BR.model, banner) returns true and sets the model, and that an unrelated id still returns false.